When a user picks 新疆, 云南 or 浙江 in the province selector, they see the default city list instead of that province's cities. These provinces should show their own city lists, so that users in these regions can select their actual city.

Today getID in AreaAC maps a province-array position to a city array id. It maps 新疆, 云南 and 浙江 to positions 38, 39 and 40, while positions 28 through 37 fall into the default branch together with 0. These three provinces very likely sit at positions 28, 29 and 30 in the province array, right after 西藏 at 27. That would send them to the default list, and their own cases would never be reached. The fix is to move those three cases to 28, 29 and 30 and take those numbers out of the default group. The default group then covers 0 and 31 through 37, and the doc comment has to say so.

I would rather fix the switch than reorder the province array, because the array drives what the user sees and probably other lookups too. I still need to check the province array resource to confirm the index order and that nothing beyond 40 depends on this. A test should pin positions 28, 29 and 30 to 新疆, 云南 and 浙江, and check that 0 and 31 still return the default.